The reset action for the player is hard to read and maintain. Its signature and body use unclear, meaningless type and method names where the ordinary Compose state, coroutine scope, focus requester, Kotlin function and ExoPlayer types belong. Nobody can easily tell what it does: which player call stops playback, what the scope launch actually passes, or what the first helper call saves. The player code it works with is moving to the same readable types. This action should follow, so it fits with its callers and can be reviewed and tested. Its behaviour and step order must stay exactly as they are.

Today ResetPlayerAction implements an interface called G3.a_2 and does its work in a method named a(). Its fields are typed M.b0_2, O3.A_2 and d0.o_2, and it returns u3.m_2.a as its result. Inside, it calls LanguageDefaults.restoreSpeed with the saved state, the preferences and the player. It then casts the ExoPlayer to F1.F_2 and calls g0() on it. Next it sets the playback error and current match states to null and the loading and refreshing flags to false. Last, it fires off ResetPlayerBlock with O3.C_2.s(scope, null, null, block, 3) and returns without waiting. Each step makes sense on its own, but the names hide what happens.

The cause is simply that these types are unclear. Every field that gets setValue called on it is really a Compose MutableState. The scope is a CoroutineScope, the focus handle is a FocusRequester, and the action is a no-argument Kotlin Function0 whose invoke() returns Unit.INSTANCE. The cast-and-g0 step is the player being stopped, so I can call stop() on the ExoPlayer directly without any cast. The helper is better named savePlaybackState, since that is what it does before the stop, and the comment describing the step order should say so. The sibling classes PlaybackControls, SettingsActionHandler and FollowActions are moving to these same types, so this class has to match the values they hand in.

For the launch, the trailing 3 and the two nulls look like the defaults mask of a launch call with context and start left unset. I would rather write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out than keep a bit mask a reader has to decode. That keeps the behaviour the same, probably, as long as the mask really meant "use defaults for both". I'll confirm that before relying on it, because a lazy start would change when the block runs. I keep ResetPlayerBlock as it is and only type what it receives.

Some things stay the same on purpose. The field names stay, including repository, even though it now plainly holds a FocusRequester. That name is unclear, but renaming it is a separate decision. The constructor parameter order also stays, so callers only need their argument types to line up. Both flags are still set from the same Boolean.FALSE. The order is still save state, stop, clear error, clear match, clear flags, then launch.

Beyond this class, every site that builds ResetPlayerAction has to pass MutableState, CoroutineScope and FocusRequester values. That is probably the playback panel code, and it still needs a look. LanguageDefaults must offer savePlaybackState with a signature that takes MutableState, SharedPreferences and ExoPlayer. Anything that calls a() on this object through the old interface must now call invoke().

A test should pin down the order. It should check that the playback state is saved before stop() is called on the player, and that the error and match states end up null. It should check that the loading and refreshing flags end up false, and that invoke() returns Unit.INSTANCE. It should also confirm that the block is launched on the given scope only after the states are cleared, and that invoke() returns before that block finishes. A test dispatcher that holds coroutines until told to run them makes that last point easy to check.